The category event tracker no longer fits the libraries and feed classes the rest of the feed module now uses. It talks to EventBus through short method names whose meaning is unclear and marks its tab-change handler with an annotation that greenrobot EventBus does not recognize. It sends analytics through the old tracking call, and it looks for a feed adapter type the feed no longer uses. It should build against the current APIs, so that category enter, stay and refresh events, tab-change handling and ad impression pause and resume keep working as before.

Today the tracker reads the last MainTabChangeEvent through EventBus.d().g(...). It registers and unregisters its MainTabChangeSubscriber through EventBus.d().s and .v, and it marks onMainTabChangeEvent with @OnEvent. What these calls mean is unclear, and they are not the greenrobot API the file imports from. Around the same code, enter_category, stay_category and category_refresh go out through BuzzEventsTrack(...).sendEventV3(). The ad impression paths cast recyclerView.adapter to ItemListAdapter. The neighbouring feed code now builds its lists with ListAdapter, as SubCategoryTab does, and it reads view-model fields by their new names. This file has not followed, so it is probably what keeps the feed module from compiling.

The event bus work is the most important part. I'll use EventBus.getDefault() with getStickyEvent, register and unregister, and I'll put greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) on the subscriber method, which needs the new import. An unfamiliar annotation is not just cosmetic. greenrobot finds subscriber methods by @Subscribe, and registering an object that has none probably fails at registration time. Even if it didn't fail, tab changes would never reach sendEnterCategoryEventOnTabChange. The create and destroy actions still receive the same MainTabChangeSubscriber instance, so unregister removes exactly what register added. In shouldTrackCategory, when no sticky event has been posted yet, the lookup returns null, e?.tab is null, and every branch comes out false. That matches what happens now.

For analytics I'll switch to AnalyticsEvent(name, map).send() and keep the event names and maps exactly as they are. The view_tab and enter_type values are still asserted with !!, so a null still throws before anything is sent. The "_sub" suffix, the tips_type choice between live and normal for category 72, and the duration computed from enterTime all stay the same. sendStayCategoryEvent still returns early for category -1 and 486, and it still clears enterType afterwards. I'd rather not put an adapter layer over the old tracking class here, because this file is the only place that needs it and a shim would only hide the migration.

For the adapters I'll replace all four ItemListAdapter casts with ListAdapter in resumeOrPauseAdImpression and in the resume path that checks whether the impression view is attached. The safe cast stays. When the adapter is some other type, or the ad is no longer in items, indexOf falls back to -1 and the item is skipped, so I'll update the comment to name ListAdapter. Ads whose view holder is not bound still produce no ImpressionView and are skipped. WebApi.refreshLiveData also seems to be a property now rather than a function, so the observeForever call has to read it that way. The CategoryRefreshObserver it attaches does not change.

Other code still needs a look. CategoryFeedFragment and SubCategoryTab are moving to tabId, subCategories, added and getLoadViewModel, and I should confirm that FeedFragment still exposes recyclerView and that ListAdapter exposes an items list that supports indexOf. I also need to check that AnalyticsEvent is importable from this package, and that MainTabChangeEvent is actually posted as a sticky event. If it is posted as a normal event, getStickyEvent will always return null.

A test should register the subscriber, post a MainTabChangeEvent, and check that the enter event handling runs on the main thread. It should then unregister and check that a second post does nothing. It should pin down that shouldTrackCategory returns false when there is no sticky event. It should also check that an ad inside a ListAdapter gets its impression paused and resumed, and that a plain RecyclerView.Adapter is left alone.